In arrazzaq2, the local variables for the two banner ads are named mAdView2 and mAdView3. They hold the views for adView and adView2, so the numbers do not match the ids. Sibling activities use the same mismatched scheme. The names should line up with the view ids so the ad setup reads the same way across activities and the second banner's variable is not read as a third ad.

Right now onCreate initialises MobileAds and then finds R.id.adView into a local called mAdView2 and R.id.adView2 into mAdView3. Each gets its own AdRequest and loadAd call. Behaviour is fine, but the naming is off by one from the view ids. arrazzaq1 has the same pattern. arrahman4 already uses mAdView for adView and only needs its second banner renamed from mAdView3. I'll rename to mAdView and mAdView2 so each variable matches its id, and keep adRequest and adRequest2 as they are, since those already line up.

These are locals inside onCreate, so the rename has no effect outside the method. I still need to check that no other reference to mAdView3 remains in the method, and that mAdView doesn't shadow or clash with a field of the same name, though it probably doesn't. There is no behavioural change to test beyond compiling and confirming that both banners still load.